Several Robolectric screen test classes each carry their own private copy of the same small wait conditions: a check that the latest toast shows a given text, a check that an activity is finishing, and probably a list of sent broadcasts. The copies are identical and spread over at least four test files. Adding a new screen test means pasting them again, and a fix to one copy doesn't reach the others. These conditions should live once in the shared test helper and be used from there by every test class. Test behaviour must stay the same.

Right now StartAndAccountsTest has a private static toast(String) that returns a Callable<Boolean>. The callable compares the text with ShadowToast.getTextOfLatestToast(), and every send-code, wrong-password and wrong-original-password step polls it through Ui.waitFor. AccountScreensTest and MoneyScreensTest have byte-for-byte copies of toast plus a finished(Activity) helper that returns screen.isFinishing(). CommodityOrdersTest calls toast, finishing and broadcasts too. Those are probably its own local versions or come from somewhere in its hierarchy, and I need to check which before I delete anything.

These copies exist because Ui only offers waitFor, text, right and similar helpers, not the predicates people keep waiting on. So each test author wrote their own, and the names already differ ("finished" in two files, "finishing" in another) for the same idea. The fix is to put toast, finishing and broadcasts on Ui, next to waitFor, and call them as Ui.toast(...), Ui.finishing(...) and Ui.broadcasts() everywhere.

ScreenTestBase is the other candidate home, since all these classes extend it. I prefer Ui: the helpers are static and don't depend on test state. Ui is also where the other view-level helpers already live, and qualifying the calls makes clear at the call site where the predicate comes from. I'll use finishing as the single name, because it matches what Activity.isFinishing reports. The activity may still be alive; it has only been asked to finish. Class-specific predicates such as count(ListAdapter, int) and shows(Activity, int, String) stay private in their test classes because nobody else uses them.

The behaviour has to stay the same. Ui.toast must compare with text.equals(getTextOfLatestToast()), with the expected text as the receiver, so it is null-safe before any toast has appeared. The poll semantics also must not change. Some tests wait on the same toast text twice within one test. In StartAndAccountsTest, "验证码已发送" is awaited once for the unregistered number and again after switching to 13800000000, with "该手机号未注册" awaited in between. Because the predicate only looks at the latest toast, and "该手机号未注册" is the latest toast before the second send, the second wait cannot pass on the stale toast, exactly as today. I'm keeping that as it is and not changing the semantics in the middle of a pure move.

After removing the private helpers, the Callable import in StartAndAccountsTest is probably unused. The ShadowToast import might also be unused there; I need to check the rest of the file before dropping either. AccountScreensTest and MoneyScreensTest still use Callable for count and shows, and still call ShadowToast directly in assertions, so those imports stay. CommodityOrdersTest and any further test classes get the same switch to Ui.*. Activity imports become unused wherever the last use was finished(Activity).

No new behaviour needs its own test. The existing suites are the check: every converted waitFor must still succeed on the same strings and states, and every assertFalse(screen.isFinishing()) after an error toast must still hold. If all four suites compile and pass unchanged apart from the qualifier, the shared helpers are faithful. A compile failure on any unqualified toast/finished/finishing/broadcasts call tells me I missed a site.